Parameter names in the dispatch service no longer say what the values are, and that makes the code hard to follow. The last-OS-message callback calls its flag `logout`, but the flag actually signals that the listening activity should close. The worker's token argument is named `sdtoken`. The taxi-post callback names its argument `carID`, though the value is a ride (corrida) id. I want the names to match their meaning and to agree with the dispatch interfaces. Behaviour must not change.

Right now `SerDispatch` forwards `onGetLastOSMessage(message, logout)` along three paths: from the controller listener, from its own private fan-out, and from `WorkerDispatch`'s fan-out. All three end at `IneDispatchServer` listeners. The boolean is named `logout`. From how listeners use it, it really means the activity showing the message should close, not that the user session ends. `WorkerDispatch` takes its token as `sdtoken` and passes it straight to `ctrDisp.setToken`. Its anonymous `IneDispatch` implementation names the `onGetTaxiPost` argument `carID`. The interface now says that value is a `corridaId`, and `onGetLastOS` and `onGetInfoDispatch` are also being renamed to carry `corridaId`.

This is a rename only, so I keep each value, its order and every call exactly as it is. I rename the flag to `closeActivity` everywhere it appears: the `IneDispatchServer` declaration, both private fan-out helpers and the forwarding override. That way the service and its listeners use one vocabulary. I could instead rename just the interface method parameter. I won't, because a mismatched name in the forwarding chain is what makes this hard to read. `token` is the plain name for what `setToken` takes. The `onGetTaxiPost` parameter should follow the interface's `corridaId`.

In `WorkerDispatch` the renamed `onGetTaxiPost` parameter hides the `corridaId` field inside that method. The body is empty, so nothing reads the wrong value, but anyone who later fills it in needs to know about this. Implementers of `IneDispatchServer` elsewhere probably deserve a look so their parameter names match too. Java doesn't require that for compilation. No test can tell parameter names apart. A check that the flag still reaches listeners unchanged, both true and false, is enough to confirm the behaviour is the same.